The honor grid adapter class is spelled MyHonorAdatper, a typo for "Adapter". The misspelling makes the class hard to find by search and looks careless to anyone reading the code. It should carry the correct spelling everywhere it is declared and used, with no change in behavior.

MyHonorActivity holds a field of type MyHonorAdatper and builds it in its setup code with the activity context and the shared items list, then sets it on gv_grid_view. The adapter class has the same transposed letters in its class declaration and in its constructor. It is only a misspelling, but it breaks search for "Adapter" and spreads to every caller. The fix is a plain rename of the class and its constructor to MyHonorAdapter. The source file has to be renamed with it, because Java requires a public class to live in a file of the same name. I won't add an alias or keep the old name alongside the new one, since that would keep the typo alive.

In this activity only the field type and the construction site change. The adapter still reads the activity's list directly and still uses notifyDataSetChanged. Other references to MyHonorAdatper in the project, such as other activities, imports or resource and proguard rules, probably exist and still need a search. The main check is that the project builds with no mention of the old name left. The grid should still render the honors as it did before.